Two request-parsing methods in SpbLwDataProcessing store a freshly built helper in a throwaway local before calling it once. In the token method that local is misleadingly named uaDO even though it holds a SpbLwTokenDO. Tidy both so they read clearly, with identical behaviour.

Both methods follow the same shape. They read a value, fall back to a request attribute when it is null or empty, then create a data object and return the result of a single parse call on it. The user-agent method builds a SpbLwUaDO and calls paramsUaInfo. The token method builds a SpbLwTokenDO and calls paramsTokenInfo, but it keeps the uaDO local name, which looks copy-pasted. I could rename that variable to something like tokenDO. Since the local is used exactly once, though, inlining the construction into the return statement removes the misleading name and the redundant line in both places at once.

Semantics stay the same. Each call still creates a fresh instance and passes the same value, including null or empty, so every edge case behaves as before. The attribute casts to String stay as they are. No other code has to change. Existing tests of what these two methods return should keep passing unchanged and are enough to confirm the change.